NoticeActivity opens this app's system details page through a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A raw literal like that is easy to mistype and hard to search for. Use the platform's named constant for the action instead, without changing what the screen does.

Today openAppSettings in NoticeActivity puts the literal action into a local variable named action. It passes that to setAction on an empty Intent, sets the data to a package Uri built from getPackageName(), and calls startActivityForResult with request code 0. The comment above the method notes that code 0 is not checked on return. The string works, but nothing checks it at compile time. SettingActivity opens the same page with the same literal, so I am changing both to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means adding the android.provider.Settings import in each file.

The constant's value should equal the literal being replaced, so the launched Intent stays the same. I can drop the local variable and pass the constant straight to setAction. The Uri, the request code and the unchecked result stay as they are. A quick check that tapping the control still opens this app's details page is enough. Any test should pin the Intent's action and its package data.